The image-loading helper does not read or build cleanly against Glide's public API. Its three loading methods chain single-letter calls whose meaning is unclear, and it wraps its custom circle and rounded-corner crops in a raw transformation array. Other parts of the app, such as the share avatar code, already call Glide through its named builder methods. The helper should do the same while keeping its behaviour: placeholder and error image, source disk caching, a centre crop for plain loads, and the circle or rounded-corner shapes for the filtered loads.

Each of the three methods in ImageLoader sets the view to FIT_XY and then builds a Glide request: Glide.b on the context, .a(url), .a(defaultImage) followed by .b(defaultImage), .a(DiskCacheStrategy.SOURCE), and then either a bare .a() or .a with a Transformation array holding a CircleCrop or RoundedCornersCrop, ending with .a(imageView). The names say nothing about intent, and they don't match the API that the rest of the project is moving to. BaseActivity now calls Glide.get(...).clearMemory(), and CircleCrop and RoundedCornersCrop now extend BitmapTransformation and override transform and getId. So this helper should use the named API as well.

I read the chain by position and by the types passed in. The first int call is the placeholder and the second is the error drawable. The bare no-arg call on a plain load is probably centerCrop. The single-element array call is the bitmap transformation. Since the crop classes are now proper BitmapTransformation subclasses, I can pass each one straight to bitmapTransform with no array. That makes the Transformation import unused, so I drop it. I'm not adding a wrapper or a new abstraction. The ShareDispatcher avatar code already uses this same with/load/placeholder/error/diskCacheStrategy/bitmapTransform/into chain, and matching it keeps the code base consistent.

Behaviour has to stay the same. The FIT_XY scale type, the SOURCE cache strategy, the defaultImage used for both placeholder and error, and the constructor arguments of the crops (filterType for CircleCrop; CENTER_CROP, corners, cornerRadius, frameWidth and frameAlpha for RoundedCornersCrop) all carry over unchanged. I'm not making the filtered loads add a centerCrop, because they didn't have one before. I still need to check the callers of these methods in the files not covered here, and any other places in the project that still use single-letter Glide calls.

A test should check that the request for loadImage sets both placeholder and error to the given drawable, uses SOURCE caching, and applies a centre crop. It should also check that loadImageWithFilter and the rounded-corner loader apply exactly one transformation of the expected class, built with the arguments passed in.